The workers call logging in two different ways. Some go through `AppLog.logger.…` and others through `Logger.instance.…`. That inconsistency makes the code harder to read and to change later. Every worker should log debug messages, errors and recorded exceptions through one direct, uniform entry point on `AppLog`.

In RespondToLikerWorker, `doWork` logs "responding to liker" through `AppLog.logger.logDebug`. Its catch block calls `AppLog.logger.recordException` and then `AppLog.logger.logError` before returning `Result.retry()`. The companion's `enqueue` also logs through `AppLog.logger`. Other workers do the same, while RegisterMessagingTokenWorker and RedeemPurchaseTokenWorker reach for `Logger.instance` instead. The root issue is that callers are exposed to the underlying logger object, so two access paths have grown up.

I'll call `logDebug`, `logError` and `recordException` directly on `AppLog`, with the same arguments and tags. I'm not standardising on `Logger.instance`, because most call sites already start from `AppLog`. This probably means `AppLog` needs forwarding functions, which I still need to confirm or add. Every worker has to move together: StartBoost, UpdateBoost, SendMessage, RespondToOffer, SuperLikeOffer and the two that use `Logger.instance`. Control flow and results stay unchanged. A test should check that the catch path still records the exception, logs the error and returns retry.